Several Robolectric screen tests each carry their own private copies of the same small helpers. These read the title of the last common message dialog, tap its left or right button, check whether a dialog with a given title was shown, pick an item from the latest drop-down popup, and hand a started-for-result screen's result back to its caller. The copies have drifted slightly, and they live in unrelated test classes that other tests borrow from. These should become one shared set of test helpers that every screen test uses the same way, so behaviour stays consistent.

Right now the line-up test has its own `message()`: it idles the screens for 10, takes `ShadowDialog.getLatestDialog()`, and returns null if no dialog is there. Otherwise it reads `tv_common_dialog_title`. `OrderTimeTest` has `dialogTitle()`, which does the same read with no idle and no null check. `GroupShoppingTest` inlines that read and presses `iv_team_myteam_quit_right` itself. It also defines a package-private `text` helper and public `result` and `shown` helpers. The `Booking` fixture in the orderground package holds `pick`, `dialog`, `shown` and its own `result`. Tests are already reaching across packages for these, and the two `result` versions differ. The group-shopping one waits until the caller has a started activity and returns nothing. The booking one waits until the callee is finishing and returns the callee. That drift is the real problem.

I'm moving all of these onto the existing `Screens` helper class, which every test already imports, rather than keeping them in one of the test classes or in `Booking`. `Screens` is the neutral home for screen driving, and it already owns `idle`, `await`, `next` and `start`. `Screens.message()` should keep the idle-then-read behaviour with the null return for no dialog. That is safer than the bare `dialogTitle()`, which would throw when no dialog is showing. `Screens.dialog(right)` presses the right or left button of the common dialog. `Screens.pick(position)` clicks in the latest popup's list. `shown`, `text` and `result` become static imports from `Screens`. For `result`, I still need to decide which waiting behaviour to keep. Probably it should wait for both the started intent and the callee finishing, so it works for both kinds of caller. Whether callers use its return value still needs a look.

After the move, the imports of `Dialog`, `TextView`, `ShadowDialog` and `Activity` in these test files go away. `Booking` shrinks to just its store and preference setup. The assertions themselves don't change, for example "首发阵容必须大于5人", "阵容已保存" and "您还没有登陆哦". Running the existing suites is the check: if every assertion still passes, the shared helpers behave like the old copies.